The local image loader misbehaves under load. Thumbnails are sometimes decoded much larger than intended, which wastes memory. The background loader can stall with photos still queued, so images never appear. It can also crash when the queue is cleared while it is about to take the next photo. On top of that, the bitmap cache is read on the UI thread while the loader writes to it and evicts from it, with nothing guarding it. The loader should downsample by the intended factor, never sleep while work is waiting, survive a concurrent clear, and share its cache safely between threads.

Today `mCache` is a plain `HashMap`. The loader thread puts into it and evicts from it, and `displayImage` reads it on the UI thread with nothing guarding either side. The worker loop checks whether `mPhotosToLoad` is empty outside the lock, then takes the lock and waits. A notify can land between that check and the wait, and then the thread sleeps with a photo already queued. The pop has a second gap: the size is checked outside the lock, so Clean can empty the stack before the pop runs, and `pop` on an empty `Stack` throws.

Decoding has its own bug. `subSample` is counted up in a loop, and the comment and code then treat it as a target value. They round it up to a power of two that is at least 2, so a count of 3 gives an `inSampleSize` of 4. From how it is counted, `subSample` is an exponent, so 3 should give 8. I'll make the loop compare against `1 << subSample`. That gives 2 for 0 or 1, 4 for 2 and 8 for 3. I'll fix the comment to match.

For the cache I'll switch to `ConcurrentHashMap` behind the `Map` interface rather than wrapping every access in `synchronized`. The map is only read and written one key at a time, and the eviction probably iterates `keySet()` while removing entries. The iterators of a concurrent map are weakly consistent and don't throw `ConcurrentModificationException`, which a `HashMap` iterator could. There is one consequence. `containsKey` can now return true and `get` can still return null, because the loader may evict the entry in between. So `displayImage` must null-check the reference before calling `get()` on it, and let a null fall through to a reload just as a cleared soft reference already does. A `ConcurrentHashMap` also rejects null keys. I still need to check whether any caller can pass a null `filePath`. The values are always fresh `SoftReference` objects, so they are never null.

For the worker I'll move the emptiness check inside the synchronized block that waits, so check and wait are atomic against the notify. Inside the pop block I'll check the size again and `continue` if Clean emptied the stack, so the loop goes back to waiting. The other loader classes share this pattern, the `HashMap` cache and, in one case, the same sample-size rounding. They need the same fixes so they don't diverge. The eviction comment should say "map order" now, since the map is no longer a `HashMap`.

Tests should pin the `inSampleSize` values for counts 0 to 3. A queue test should enqueue right after the worker finds the queue empty and check that the photo still loads. A clear test should run Clean between the size check and the pop and check that nothing throws. And `displayImage` should reload rather than fail when an entry is evicted between `containsKey` and `get`.